Several list adapters cast `getView(...)` results to `ImageView` before passing them to the image-loading helpers. The casts are redundant, they trigger lint warnings and force an otherwise unused import. The adapters should pass the view directly, and image loading should behave exactly as before.

In `CommunityListAdapter.convert`, the community icon is loaded with `GlideUtils.loadImg(taskCommunityDto.getImage(), (ImageView) baseViewHolder.getView(R.id.iv_community_icon))`. The `android.widget.ImageView` import exists only for that cast. `getView` on this `BaseViewHolder` is probably a generic method whose return type is inferred from the target. If so, passing its result straight into a parameter typed `ImageView` lets the compiler infer the type, and the explicit cast is noise. I'll check the signatures of `getView` and the `GlideUtils` overloads to make sure the inferred type resolves to the same `loadImg` overload with no ambiguity.

I drop the cast and the now-unused import, and the runtime behaviour stays the same. The same cleanup applies to the comment, invite, pic-list and bookshelf adapters. In the bookshelf edit adapter, the `iv_edit_select` cast stays, because `setImageResource` is called on the result and inference can't supply the type there. A successful compile plus a quick check that icons still load is enough verification.